When a USB MIDI output device detaches that no connection holds, the USB connection manager still reports a detach, as if some connection had been lost. Only the detach of a device that a connection actually holds should be reported, so that listeners are not misled.

Today `breakConnection` for a `MidiOutputDevice` returns `index` after its loop, and its own comment admits the flaw. With three connections and no match, the loop leaves `index` at 2, so that value comes back even though nothing was cleared. The caller probably treats any non-negative result as a lost connection and notifies the detach listener for the wrong slot. The overload for `MidiInputDevice` ends the same way. I want both to report -1 when nothing was cleared. I am keeping the fix inside `breakConnection` rather than having callers re-check for a match, because its doc already promises -1 for "none did". The match path still needs a look to confirm it reports its own index rather than falling through to the end.

For the test, I extend the existing plug-and-unplug case. I reach the manager's private `usbMidiDriver` through `ReflectionHelpers` and call `onMidiOutputDeviceDetached` with a fresh `MidiOutputDevice(null, null, null)` that no connection holds. The test asserts that nothing is reported. Then the real `usbA.unplug()` must still produce exactly one detach, which shows that a genuine detach is unaffected.